The order detail screen carries small bits of clutter that make it harder to read and that lint or the IDE flags. View lookups in the evaluate dialog use casts that are not needed. The location-options builder has a name that suggests it returns a location rather than client options. Single-use locals only pass a value straight on. Clean these up without changing behaviour, matching similar tidying elsewhere in the project.

In the evaluate dialog setup, mEvaluateLevelRB and mEvaluateContentET are assigned from dialogContentView.findViewById with explicit (RatingBar) and (EditText) casts. With a generic findViewById, the type is inferred from the field, so the casts are redundant and I can drop them. The result is identical, and a wrong view type would still fail at runtime. In locationInit, a local option only carries the value from getLocation() into setLocOption. Inside that builder, span exists only to hold 1000 * 60 for setScanSpan. I'll inline both and rename getLocation to getLocationOption, since it builds a LocationClientOption and does not fetch a location.

The method is private, so the rename is local to this class, though I still want to search the class for any other caller. The 60 000 ms interval comment stays next to the inlined expression, and the application-context comment in locationInit stays as it is. The coordinate type, accuracy mode and the GPS and address flags are untouched, so the client should be configured exactly as before. This fits the same kind of inlining I'm doing in VideoUtil and ReqUtil, and the cast removal in ReqCallback. No new test is really needed. It is enough to confirm the class compiles and that the location client still starts with the same options and the evaluate dialog still binds its rating bar and text field.